The cast route manager in our Cast integration has a couple of awkward names with a stray "2" suffix: a private helper that fetches the activity's support fragment manager, and a local dialog fragment variable. They make the code look like leftovers and are harder to read. Give them clean names without changing any behaviour.

CastRouteManager has a private helper, getSupportFragmentManager2, that finds the activity and returns its supportFragmentManager when the activity is a FragmentActivity. The route-handling method calls it, and throws an IllegalStateException if it returns null. When the controller fragment tag is not already present, the method creates a dialog via dialogFactory.onCreateControllerDialogFragment, holds it in a local named dialogFragment2, and shows it with CONTROLLER_FRAGMENT_TAG. The "2" suffixes add nothing. They only suggest a duplicate that isn't there, so I'm dropping them.

I rename the helper to getSupportFragmentManager and the local to dialogFragment. CastRouteManager is not itself a FragmentActivity, so the helper name shouldn't collide with an inherited member, and calling it as this.getSupportFragmentManager() keeps the target clear. The helper is private, so the only caller to update is the one in this class. Still, I'll grep the project for the old name, for example in reflection or test references, to be sure. Behaviour doesn't change at all: the null check, the tag check that returns false, and the show call stay as they are. Existing tests only need to keep passing, and compiling confirms the rename is complete.